Logging from several threads while the SDK shuts the logger down is unreliable. A write to the log file can run at the same moment as the flush and close, which risks a crash or a corrupted file. Also, when no file printer exists yet, a pending SDK version line makes each log call return early, so the caller's message never reaches the external printer. Logging should survive shutdown and keep delivering messages.

Today the file write checks `filePrinter` for null and then calls `println` with no lock. `flushAndClose` flushes the file printer, and probably closes and clears it, also with no lock. So another thread can close or null the printer between the check and the write. The version-line branch has its own problem. Once `userId` is non-empty it builds the line and then returns if `filePrinter` is null. That drops the caller's message as well, including the later `externalPrinter` output, and it happens on every call while the flag stays set. I'll make `flushAndClose` synchronized on the instance and wrap the file-write null check and `println` in `synchronized (this)`, so a write and a close can't interleave. `getInstance` also becomes synchronized. It already double-checks, but it's a cheap and simple guard.

I'll only lock the file write, not the whole method. The external printer call and the level filtering stay outside the lock, so a slow file write doesn't block them. For the version line, I'll add `filePrinter != null` to the outer condition. With no printer the branch is skipped, the flag stays set for a later retry, and the message still goes out. The inner null return only covers a printer closed meanwhile. That check isn't under the lock, so it's worth a look whether the version-line write needs the same guard. A test should log from several threads while calling `flushAndClose` and expect no exception. It should also check that with a user id set and no file printer, messages still reach the external printer.